The evaluation-homework test in TeacherPostHomeWorkActivityTest spells out every tap itself: opening the screen, picking the first student, moving to the topic catalog and choosing all topics of the first module. Other tests in the class probably repeat the same steps. Shared helpers with descriptive names are wanted, so the test reads as a scenario and a UI change is fixed in one place.

Right now evaluationHomeworkOffersTheChineseClassAndIsPostedWithItsTopics calls open("evaluation") and then drives the flow by hand. It clicks the first student's button in student_recycler_view and taps post_homework_button. It then takes the topic_catalog_recycler_view list, taps the first row's item_view, taps all_topic_check_state and taps submit_button. These low-level steps hide what the test is checking: the popup shows exactly one subject, "三年级语文", the first module is "口语评测", and posting adds a task.

I am pulling the steps into three helpers. openPostScreen takes the homework type. modulesForTheFirstStudent takes the activity and an index and returns the modules RecyclerView. chooseAllTopicsOfTheFirstModule takes the activity and the modules list. The module assertion stays between the last two calls, so the helpers must not change the order of the taps. Where the helpers live and whether other tests should also use them still needs a look. Behaviour must stay the same. The test must still confirm the single-subject popup, the module name, that the tasks table grows after go_to_post, and that the activity finishes.